The notifications screen with tabs opens with no pages and no tabs, so users cannot see their inbox or sent notifications there. The class also fails to build, because its action bar setup and pager adapter refer to short, unclear names instead of the real support library types and methods. The screen should show two tabs, INBOX and SENT, in that order, each listing the matching folder. The action bar should look like the other notification screens: the "NOTIFICATIONS" title, the app bar colour, a transparent icon and the left-arrow up button.

Right now `onCreate` sets up the action bar through single-letter calls such as `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`, and the pager adapter extends a type imported as `androidx.fragment.app.m`. Those names are unclear and do not match the public `ActionBar` or fragment APIs. The arguments still make the intent plain: a background `ColorDrawable` from `R.color.ab_bg`, the title "NOTIFICATIONS", a transparent icon, `R.drawable.ic_left_arrow` as the up indicator, and several boolean display flags. I plan to map them to `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setIcon`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, in the same order the inbox and sent-items screens use. The adapter will extend `FragmentPagerAdapter`.

The empty screen has a simple cause. `setupViewPager` builds a `FragmentTitlePagerAdapter` and sets it on the pager, but nothing ever fills the adapter's `fragments` and `titles` lists, and the class has no way to add to them. `getCount` follows `fragments`, so the pager has zero pages and the TabLayout builds no tabs. I will add one method that appends a fragment and its title together. The class comment requires `titles[i]` to name `fragments[i]` and `titles` to have at least as many entries. A single method that writes to both lists keeps them the same length, so the title for a position cannot go missing. Exposing the two lists separately would not give that guarantee.

In `setupViewPager` I will add `FirstTabFragment.forFolder("inbox")` as "INBOX" and then `forFolder("sent")` as "SENT", before `setAdapter`. This matters because the existing comment says the adapter must be set before `setupWithViewPager`, so the pages must already exist at that point. I still need to check that `forFolder` exists, or is being added, and what each folder argument does inside the fragment. I am keeping the `FragmentPagerAdapter` constructor that takes only the `FragmentManager`, because that matches the existing constructor call. It is probably worth checking whether the lifecycle-behaviour variant is preferable.

A test should check that the pager reports exactly two pages, that the tabs read INBOX then SENT, and that each position returns a fragment for the matching folder. It should also check that the action bar title is "NOTIFICATIONS" and that the up indicator is shown.